The query string that buildURLQueryString produces from a parameter map puts keys and values in raw. Characters such as spaces, ampersands, equals signs or non-ASCII text break the URL or get misread. Each key and value should be URL-encoded using the configured charset.

Right now buildURLQueryString walks the map entries and appends each key, an "=", the first element of the value array (or an empty string when the array or that element is null), and then "&", all with no escaping. A value containing "&" adds a bogus extra parameter. Spaces and multibyte characters are left to whatever the browser or container does with them. The fix is to pass both key and value through URLEncoder.encode. I take the charset from TaoUtil.getCharset with "UTF-8" as the fallback, so the encoding matches the rest of the app's configuration instead of being hard-coded. I resolve the Charset once before the loop, and I use the Charset overload so I don't have to catch UnsupportedEncodingException. That overload needs Java 10 or later, which I still need to confirm the build targets.

The empty-string paths for null values need no encoding and stay as they are. The trailing "&" and the leading "?" also stay as they are. Callers that already pre-encode their values would now be double-encoded, so I need to look at how this method is used. A test should check that a value like "a b&c" comes out as "a+b%26c", and that non-ASCII text is percent-encoded as the configured charset's bytes.